The host that chooses which confirmation screen to show no longer fits the rest of the confirm UI. The request types (approve, message signature, typed-data signature, waiting, complete) now live inside ConfirmUiRequest, and the screens it calls take their request and result callback under different parameter names. So this host refers to names that no longer exist. It should pick the same screen for each request type as it does today, keep its two width flags independent, and use the same naming as the other confirm hosts, so the confirm module builds again and reads consistently.

Today ConfirmModalHostContent takes content, isLandscape, onAction and isWide. Inside a Box aligned TopStart it runs a when over content. For ApproveTransaction it chooses the landscape or portrait modal by isLandscape. The two signature screens ignore both flags. TransactionWaitingModal gets only the request, with no callback. TransactionComplete chooses its landscape layout by isWide alone. The branches use bare type names, and each modal is called with modal = content and, except the waiting one, onAction = onAction.

That no longer matches what surrounds it. The request types are now nested in ConfirmUiRequest; the approve landscape file already imports ConfirmUiRequest.ApproveTransaction. TransactionCompleteLandscapeModal now takes request and onResult. ConfirmModalHostContent2 names its fields request, wideContent, onResult and wideContentAlt. So the bare type names and the modal/onAction arguments will not resolve. I could qualify every branch as ConfirmUiRequest.X, but with five types that adds noise to the when. A single wildcard import of ConfirmUiRequest.* keeps the branches as they read now. I'll also rename this function's own parameters to request, wideContent, onResult and wideContentAlt. That way it lines up with ConfirmModalHostContent2 and the arguments pass straight through by the same names. The callback type stays (ModalAction) -> Unit; I'm only renaming it.

The routing has to stay exactly as it is. wideContent replaces isLandscape and governs only the approve screen. wideContentAlt replaces isWide and governs only the complete screen. The waiting screen still gets no callback. I'll update the file header comment and the two inline comments to the new names so they still describe the behaviour. Callers of this function that pass named arguments must switch to the new names. The portrait ApproveTransactionModal, both signature modals, TransactionWaitingModal and TransactionCompleteModal probably need their parameters renamed to request and onResult too, and I still need to check each one.

A test should pin the mapping for each request type. ApproveTransaction should follow wideContent whatever wideContentAlt is, and TransactionComplete should follow wideContentAlt whatever wideContent is. The signature screens should render the same under all four flag combinations. The waiting screen should never call onResult. The test should also check that a Close action from a modal reaches onResult unchanged.